The work page's goods module (code F_PSI_COMMODITY) opens nothing today. Tapping the "商品" entry should open a goods list with tabs for all, on-sale and off-sale goods, a category tree in a side menu, and paged goods. Users need this to browse the goods catalogue.

GoodsListPresenter and GoodsFilterContract already exist, but no screen drives them, and the work item's code-to-activity mapping has no entry for F_PSI_COMMODITY. The contract's wiring methods, setTreeMenu and setCustomFilter, don't say what they do. The new goods list activity calls the presenter to bind its DataListFragment and attach its DataTreeFragment, so I rename them to setupMenu and bindListView. The view also needs a way to drop the list's current selection, so FilterListView gets clearSelection next to reset. The presenter needs some fixes too. It calls repository methods whose names don't match the repository (loadGoodsBySource and loadCategories become getGoodsList and getCategories). It also passes arrays to CollectionUtils.indexOf, so those calls need to wrap the arrays with Arrays.asList.

The mapping of status tabs to indices depends on the order of listStatuses. The activity's showingIndex guard has to stop the tab listener from calling selectCategory again when the presenter sets the tab itself. Every other implementer of the contract still needs checking so the renames compile. A Robolectric test should sign in and tap the goods tile. It should then check that an off-sale item, such as the biscuits, appears only under the matching status tab, and that tapping a category row narrows the list.